Several Compose lambda classes, including ComposeContentLambda, call the Kotlin null-check and equality helpers by their fully qualified name, kotlin.jvm.internal.Intrinsics, at every use. The long prefix turns short conditions such as the composite-hash check into wide lines and makes the files harder to scan and compare with each other. I want these files to import Intrinsics once and call it by its simple name, like the other kotlin.jvm types they already import. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now ComposeContentLambda imports Function0, Function2 and Function3 from kotlin.jvm.functions, but it writes kotlin.jvm.internal.Intrinsics out in full wherever it needs it. That covers the repeated composite-hash guard, where composerImpl.S or a failed areEqual between composerImpl.S() and the hash triggers the write through e_2.q. It also covers the drag handler's checkNotNullParameter on change, its areEqual against trueValue, and the three checkNotNull calls on the start offsets and the factory. Nothing needs the qualified form. The file simply never imported the class.

The cost is readability. The hash guard appears in many composable bodies, and the qualified name pushes those lines wide and hides the actual condition. The same thing shows up in the sibling lambda classes, which are ComposeLambda, MonthItemRenderer, ExpandableItemLambda, MenuContentLambda and ItemsLambda, so I want to treat them all the same way rather than fix one file.

The fix is an import of kotlin.jvm.internal.Intrinsics next to the existing kotlin.jvm imports, with each call rewritten to the simple name. I considered a static import of areEqual and the check methods. That would shorten the lines further, but it would hide which helper class is being called and would not match the plain type imports these files already use. One ordinary import keeps the call sites recognisable and the style consistent.

The thing to watch is a name clash. Before adding the import, I need to check that no other class called Intrinsics is already imported or declared in these files or their packages. If one exists, the simple name would resolve to it, or the file would fail to compile. I should also look for any wildcard imports that might bring in a clashing name. The arguments stay exactly as they are, including the error-message strings such as "change", "$this$item", "$this$items" and "$this$CommonDropdownMenu". The order of evaluation in the short-circuit hash condition also stays the same, so composerImpl.S is still tested before composerImpl.S() is called.

Other files in the project probably follow the same qualified pattern, and they should get the same treatment so the codebase stays uniform. I'll search for the fully qualified Intrinsics prefix across the project and convert each match, adding the import in each file. Any file that ends up with the import but no remaining uses would have an unused import, so I'll make sure every file I touch still uses it.

The behaviour does not change, so the main check is that everything compiles and that existing tests of these composables still pass. If a test is wanted, the most useful ones are the drag handler and the hash guard. For the drag handler, a test should confirm that a null change still raises the parameter check with the name "change". For the hash guard, a test should confirm that the hash is still written when S is true or when the stored value differs, and is skipped when it matches.